The order list's search returns the wrong orders. The chosen status is ignored, the requested page never reaches the repository, and the page number ends up being used as a customer filter. Each page should return orders for the given status, page, search text and optional customer.

Right now GetOrderUseCase.getOrder calls orderRepository.getOrdersFiltered with after, null, search, and per_page.toIntOrNull(). That order does not match the repository's parameters, which are status, page, search, customer. So the `after` value goes into the status slot, the page is always null, and the page number, converted to an int, is treated as the customer id. The `status` argument is never used, which is why the function carries @Suppress("UNUSED_PARAMETER").

The fix is to pass status, per_page, search, and after?.toIntOrNull() in that order. per_page already holds the page number as text, so it goes through unchanged. I'll drop the suppression, since status is now used. I'll also update the KDoc to explain that after is the customer id, with null meaning every customer, and that the order follows getOrdersFiltered. A null or non-numeric after probably just becomes a null customer.

A test should check that each value reaches the matching repository parameter. It should also check that a null after leaves the customer unset.